The Robolectric tests against the stub server each carry their own helpers for reading a stored complaint and for waiting until an activity starts another. In ConsultationEvaluateTest, complaints are looked up by position in the server's complaints array, so the assertions depend on fixture order rather than on which complaint was meant. The other tests repeat the same lookups and waits, each a little differently. I want the tests to find complaints by an identifying field and to wait for started activities in one consistent way, so they stay readable and correct as fixtures change.

Right now ConsultationEvaluateTest has a private complaint(int index). It locks rule.server.data and deep-copies the entry at that position in "complaints". The test opens complaint "C1" and then checks complaint(0). It evaluates "C2" and checks complaint(1). That only works while C1 and C2 stay first and second in the seed data. For the evaluation step, the test first idles until peekNextStartedActivity is non-null and then calls getNextStartedActivity inline. ComplaintNextActivityTest, QueryResultTest and MeetingReminderTest have their own versions of the same lookup and the same wait. Some of those versions skip the lock or return the live object rather than a copy. MeetingReminderTest also ignores the result of idleUntil, so a timeout surfaces only as a NullPointerException on the null intent.

I'm moving both jobs onto StubServerRule, which every one of these tests already holds. complaint(field, value) searches under the server.data lock and returns a deepCopy. It throws an AssertionError naming the field and value when nothing matches, so a missing record fails loudly instead of giving null or an index error. nextStarted(activity) is static, asserts "nothing started" if idling times out, and returns the started intent. Here the lookups become rule.complaint("complaintId", "C1") and rule.complaint("complaintId", "C2"). I read the evaluated complaint once into a local, so both the type and content assertions check the same snapshot. The private index helper goes away.

The surrounding tests change the same way. ComplaintNextActivityTest looks up by "receiptNum". QueryResultTest's stored() delegates to the rule. QueryResultTest.query becomes static so ComplaintNextActivityTest can reuse it for its query check. The assertions themselves stay the same. The evaluation must still land on MainActivity with toast "评价成功", evaluateType "2" and the submitted content. The consultation list must still reach two items, with the new text at index 1 of C1's consultations.